HomePresenter still talks to its reactive streams through short, unclear names: a subscription container of type fcr, scheduler helpers fcm.w() and eyh.e(), and bare .e(...), .w(...) and F_() calls. No one can tell which thread work runs on, what gets combined, or what detach actually releases. The rest of the app is moving to the standard RxJava 2 and RxAndroid API. HomePresenter should read the same way, with the same behaviour: storage usage is computed off the main thread, the title is delivered on the main thread, and subscriptions are released on detach.

Right now the constructor loads three lists (getDirs, getDocFiles, getZipFolders), each through a .e(consumer, errorLogger) call. It also registers a UsageRefreshEvent listener inside an fcr container, and that listener has an extra .e(fcm.w()) step before its consumer. loadCategories pairs getMemoryTotal with getMemoryAvailable via UsageFormatter, chains .e(fcm.w()) and .w(eyh.e()), and ends in TitleConsumer. detach calls F_() behind an if on subscriptions.w(). The single-letter names give no hint of their meaning. I can only infer intent from how they are placed and from the comments.

In the other classes being moved over, the pattern is consistent. The container becomes CompositeDisposable, background work goes on Schedulers.io() or computation(), and results come back on AndroidSchedulers.mainThread(). Where .e takes a consumer and an error logger it is subscribe(onNext, onError). Where it takes another source plus a combiner it is zipWith. The lone fcm.w() lines up with subscribeOn(Schedulers.io()) and eyh.e() with observeOn(AndroidSchedulers.mainThread()). On the container, .e is add and F_() is dispose. I map each call one to one and keep the order of the chains. The bus chain keeps only subscribeOn, because BusEventConsumer hands off to loadCategories, which switches to the main thread on its own. I am not adding an observeOn there.

detach needs the most care. The guard becomes !subscriptions.isDisposed(), so dispose() runs only while the container is still live. In TransferManager the same guard was written without the negation and never disposed anything. I make sure HomePresenter does not copy that mistake. The comment about a second detach throwing still needs a look against how callers use detach. I leave the imports for io.reactivex and the RxAndroid schedulers in this file, and the build has to resolve those dependencies.

A test should check three things. After detach, the composite is disposed. TitleConsumer receives its value on the main thread after the memory totals are read on a background thread. Posting a UsageRefreshEvent leads to a fresh title.